The purchase order screen no longer builds against the current base edit activity, the purchase order presenter and the date picker library. It still overrides and calls methods under names those classes no longer use, and it refers to a null-check annotation and a time-select listener type that cannot be resolved. The screen should compile again and behave exactly as before: opening it loads the order, saving submits the edited order with car info stripped, and the edit check still always reports the form as edited. Nothing about what the user sees or sends should change.

The activity currently overrides dismiss2 and calls setTitleCenter and setTitleLeft from its base class. On the presenter it calls onOrderInfoLoaded with two arguments to load and saveOrderInfo to save. It also imports an annotation named z and a listener from com.bigkoo.pickerview.listener. The sibling screens I am updating with it, SaleCarActivity and CreateEvaluateActivity, now override isEdited. SaleCarActivity sets its title and left items through setTitleItem and setLeftItem. The presenter now uses the NonNull annotation and exposes onSubmitOrder(id, callback) and onOrderInfoLoaded(id, order, callback). So this activity is simply out of step, and I align it with those names. Where the annotation z comes from is unclear, but android.support.annotation.NonNull matches the presenter. The picker listener matches SaleCarActivity's use of TimePickerView.OnTimeSelectListener.

The main trap is the presenter's naming. Despite its name, onSubmitOrder is the loader: it calls queryPurchaseOrderInfo and hands the data to showPurchaseOrder. onOrderInfoLoaded is the submitter: it calls updatePurchaseOrder. I wire the calls by behavior, not by name. loadData calls onSubmitOrder with the id extra, and the save path calls onOrderInfoLoaded with the id, the order and this. Renaming the presenter methods to something clearer would be nicer. But they implement the callback interface, which other code probably depends on, so I leave that for a separate cleanup. I also update the comment above the save call so it names the method actually invoked.

Everything else stays as it is. The presenter is still created in loadData before the loading indicator is shown, and showPurchaseOrder still closes it. Car info is still nulled on purchaseOrderInfo before the submit. isEdited still returns true unconditionally. Elsewhere in the file, any picker callback built on the listener presumably has to implement onTimeSelect instead of an older method name, as in SaleCarActivity. Other base-class hooks the activity uses, such as initListener, may have been renamed too, since CreateEvaluateActivity now overrides initListeners. Both still need a look through the rest of the file.

A test should pin down the wiring rather than the names. Opening the screen should trigger queryPurchaseOrderInfo with the intent's id and end in showPurchaseOrder with the loading indicator closed. A valid save should trigger updatePurchaseOrder with the same id and an order whose car info is null. The edit check should report true. I also want a build check that the activity compiles against the updated base class, presenter and picker library.